The composable lambda class q0_2, and the lambdas around it, declare their function-shaped parameters and supertypes with the unclear interface names k8.a_2, k8.c_2, k8.e_2 and k8.f_2. A reader has to look each one up to learn that it is a zero-, one-, two- or three-argument function. These should become ordinary Kotlin function types, with arity kept, so the code reads plainly and the classes can be passed wherever a normal lambda is expected. The invoke bodies should not change, and neither should which body runs.

At present q0_2 extends kotlin.jvm.internal.m_2 and implements k8.e_2. Its invoke takes two arguments, and field f chooses the body. One constructor takes an onChange of type k8.c_2 and always sets f to 4. Another takes content as k8.e_2 along with a kind. In bodies 4, 5 and 6 the stored field i is cast to k8.c_2 or k8.e_2 before it goes to io.ktor.utils.io.b0_2.i or s1_2.a. From use, k8.c_2 is a one-argument function and k8.e_2 a two-argument one. The names hide this, so every signature has to be decoded before it can be read.

I am replacing k8.e_2 with (Any?, Any?) -> Any? and k8.c_2 with (Any?) -> Any?. I am not using narrower types such as (Composer, Int) -> Unit. The invoke bodies take Any? and return unit as Any?, and the callers cast freely. Narrower types would change the override signatures and might break casts elsewhere. The other route is type aliases that keep the k8 names. That would still leave the meaning one lookup away, so I am writing the function types inline. Arity has to match exactly. Sibling files show k8.a_2 becoming () -> Unit and k8.f_2 becoming a three-argument type. The constructors still pass 2 to super, so the m_2 arity stays the same.

This cannot be done in q0_2 alone. s1_2.a and io.ktor.utils.io.b0_2.i must accept the new parameter types, and that still needs a check. So must UiHelpers, s0_2, w0_2, u0_2, ExpandableContent and FreeModeStartCoroutine, which are all changing the same way. Any remaining reference to k8 types needs a search. A test should build each q0_2 variant and invoke it with a composer, then check that bodies 4 through 6 still forward g, h and i with changed values i0.r.Q(1), 72 and i0.r.Q(73). It should also check that an instance passes the `is (Any?, Any?) -> Any?` check.